The FIFO and FRAG layers each keep their own copy of the same per-channel, per-sender bookkeeping. Both build a table for each subscribed channel and reject double subscribes and unknown unsubscribes. Both forget a talker's state when it drops out of the view. Any fix to this logic has to be made twice, and the two copies have already drifted slightly in their log text. The bookkeeping should live in one place that both layers share. Their visible behaviour should stay the same: the same exceptions, the same dropping of departed talkers, and logging under each layer's own name.

Today FIFO extends ProtocolObject and holds a private senders_ Hashtable that maps each channel to a table of FIFO_SenderInfo keyed by sender. Its synchronized dnInit recreates senders_ and forwards down. dnSubscribe throws AlreadyRegisteredException if the channel is already present, otherwise adds an empty table and forwards. dnUnsubscribe throws NotRegisteredException if removal finds nothing, and forwards otherwise. In upHandleEvent, message and lost-message events look up the per-channel table. A view event locks the table, walks its keys and removes every sender the view no longer lists as a talker, logging that the talker has left. FRAG carries almost exactly the same code around its reassembly queues. The only real difference is its fragsize check in dnInit and a longer log line on view changes.

The cause is plain duplication. Neither layer cares how the table is managed; each only needs "the table for this channel" and "forget talkers that left". I am pulling that into a package-private abstract class, PerSenderLayer, which sits between ProtocolObject and the two layers. It takes over dnInit, dnSubscribe and dnUnsubscribe. It also offers senderTable(channel) for lookups and dropLeftTalkers(view) for view events. FIFO then shrinks to its constructor and its event handling. FRAG keeps its own dnInit for the fragsize check and ends it with super.dnInit().

I considered a helper object that each layer owns and delegates to. Both layers would still need their own dnInit, dnSubscribe and dnUnsubscribe overrides just to forward the calls, so half the duplication would survive. Both layers already override exactly these ProtocolObject methods in the same way, which makes a shared superclass the natural fit. Keeping it package-private stops it from turning into public API.

Logging needs care. The subscribe, unsubscribe and view messages should still come out under FIFO's or FRAG's log. So the base constructor takes the layer's Log along with its name, and FIFO passes log_ to super. Because log_ is referenced before the instance exists, it has to be a static field; I need to confirm that in both layers. The view message gets slightly shorter for FRAG, which loses its "Dropped its unfinished message" tail. For FIFO the text stays the same, but it now goes through the two-argument info call instead of one concatenated string. I accept both as cosmetic.

The behaviour of the edge cases must not move. A message or lost-message event for a channel that was never subscribed still finds a null table. FIFO still warns and drops the message, or skips the lost-message handling. A view for an unknown channel still does nothing. dropLeftTalkers still locks on the per-channel table, the same lock FIFO's message path probably uses when it touches sinfos, so concurrent delivery and view changes keep the same exclusion. dnInit still replaces the whole map, so a re-init forgets every subscription. The import lists in both files shrink to what remains in use.

Tests should pin down the following. Subscribing the same channel twice throws AlreadyRegisteredException. Unsubscribing an unknown channel throws NotRegisteredException. A message for an unsubscribed channel is dropped. After a view that omits a talker, FIFO forgets that sender, so a talker that returns starts counting anew. FRAG likewise forgets a departed sender's unfinished message. FRAG's dnInit must still panic on a fragsize below 1 and still reset the tables and forward down.